Scaled settings bars in the settings screen can come back one step low after a save. If the sound volume is set to 53 and I leave and reopen settings, the bar can show 52, because the stored float times 100 comes out a hair under 53. Mine decay has the same problem. Reopening settings should show exactly the step that was saved, for every scaled bar.

When SettingsActivity loads its options, the float rates go onto integer SeekBars with a scale. Grass regen and volume are multiplied by 100 and mine decay by 1000, and the result is cast with (int). A cast truncates toward zero. A stored volume of 0.53 scales to about 52.999996 and lands on 52, so each save-and-reopen cycle can drift the bar down one step. The fix is to round to the nearest step with Math.round instead of truncating. For float arguments Math.round returns an int, so setProgress still takes it directly. The scaled float error is always far below half a step, so rounding always recovers the step that was saved. The zero case already has its own branch and does not change. I'll also rewrite the comment so it explains why the value is rounded, not just that the cast drops the fraction.

A test should set the sound bar to 53 and the mine decay bar to 251, leave with back, build a fresh activity, and assert that both bars read exactly those values. That checks the full round trip through the stored floats. The code that writes the bars back to floats probably divides by the same scales, but I should still look at it.